In the consume dialog's search, a result can show up twice or mixed into the wrong list when someone types a text, changes it, and then returns to the same text before the first answers come back. The dialog already drops answers for a text that is no longer in the box, but an answer from an earlier search for the very same text still gets appended alongside the new one. Only the answer to the latest search should be shown, while load-more pages of that search keep appearing as before.

Right now searchData captures searchText as sentText, puts it in the message bundle, and myHandler only appends msg.obj to productList if searchText still equals that value. That tells different texts apart, but not two searches for the same text. If the user types 肩颈, then 面部, then 肩颈 again while the requests are in flight, the first 肩颈 answer matches the current text and is added, and so is the second one, so the list carries the same page twice, in whatever order the responses arrive.

Comparing text can't fix this. I need to know which search a page belongs to, so I'll keep an int searchCount on the dialog and bump it in searchData whenever currentLoadPage is 1, meaning a fresh search begins. Load-more calls, with a higher page, reuse the current count so their pages still land. The count travels in msg.arg1 instead of a bundle string, and the handler checks msg.arg1 == searchCount. A load-more page still in flight from an earlier search is dropped too, which is what I want. The query listener already resets currentLoadPage to 1 before calling searchData. Other callers that start a search probably do the same, but I should check that each one resets the page first, or it won't get a new count. The counter is probably only touched on the main thread, since the listener and the handler both run there, so it needs no locking.

The test should type 肩颈, 面部 and 肩颈 in a row while the answers are pending. It should then check that the adapter ends up with only the latest search's rows, and not a duplicated 肩颈 page.